The task that decides whether to hide a bookshelf ad slot for the current app version works, but its local names make it hard to read. `v_code` holds the version code, `cFile` is the cached config file, `du` is the age of the cache and `temp` is the set of hidden codes. Anyone checking the 4-hour cache rule or the comma-separated hide list has to work out these names first. The wanted outcome is names that say what each value is, in the code and in the doc comment of the hide-list check, with behaviour left exactly as it is.

The task builds `v_code` from `SettingService.getAppVersionCode()`. It reads a single cache file through `cFile` whenever that file exists and is non-empty. It computes `du` as the time since `advert_config_last_update_time`. If `du` is under 4 * 60 * 60 * 1000 ms, it answers from the cached slot entry through `isInHideList`. Otherwise it goes to the online lookup. `isInHideList(config, v_code)` returns true for a null or blank config. Otherwise it splits the entry on commas, puts each item into a HashMap named `temp`, and checks whether `v_code` is a key.

Nothing is functionally wrong. The need is readability, because these names hide intent. `du` says nothing about what it measures, and `temp` says nothing about what it holds. The doc comment on `isInHideList` also refers to `v_code` by name, so it has to follow the parameter rename or it will describe a name that no longer exists. The sibling tasks are getting the same treatment. The online-config load task renames its misleading `now` to `age`, so `age` is the consistent choice for the elapsed time here as well. I am using `versionCode` for the version string, `cacheFile` for the file and `hiddenCodes` for the map.

I could go further. The HashMap with null values is really a set, and the 4-hour literal could become a named constant. I am keeping this to renames so that behaviour cannot move. Even swapping to a HashSet is a separate decision. A named constant would be worth doing alongside the other tasks, which use the same literal, not in this file alone.

The renames need care in three places. `versionCode` must reach both `isInHideList` call sites: the fresh-cache return and the final return after the online path. No existing local or field called `versionCode`, `cacheFile`, `age` or `hiddenCodes` may be shadowed in this method. The parameter of `isInHideList` shares the outer local's name without shadowing it, because the two belong to different methods. The comparison stays strictly less-than. Items are still not trimmed, so " 106" still does not match "106".

Tests should pin down that behaviour is unchanged. A null or blank config returns true. "105,106" with version "106" returns true, and with "107" returns false. " 106" does not match "106". A cache timestamp just under 4 hours uses the cached entry, and one at or beyond 4 hours falls through to the online lookup.